SilhouetteCallback, the shared callback for SilhouetteActivity, does not match the callback types the rest of the app now uses. Its activity-result handler is an untyped f(Object) that casts to an unclearly named result class and reads bare fields a and b, so it cannot be passed straight to the AndroidX Activity Result API. It also implements a segmentation callback from a separate package that the other screens no longer follow. It should take AndroidX ActivityResult callbacks and follow the same bitmap and dismiss listener contracts as the other editing screens, without changing what any branch does.

Today SilhouetteCallback implements SegmentationCallback, BitmapCallback, e.b_2 and DismissCallback. Its activity-result entry point is f(Object obj), which casts to e.a_2 and reads activityResult.a as the result code and activityResult.b as the returned Intent. Kind 6 treats a RESULT_OK (-1) result with a non-null Intent as a picked background image and opens its Uri through an InputStream. Every other kind, on RESULT_OK with a non-null SilhouetteActivity.savedBitmap, sets that bitmap on tintImage and refreshes Config.iFrom from the "iFrom" intent extra. The bitmap hook, onBitmapReady, puts the bitmap on bgImage.

The problem is the contract, not the behaviour. e.b_2 and e.a_2 have unclear names and are not AndroidX types, so this object cannot be handed to registerForActivityResult without an adapter, and a cast on an Object parameter can only fail at runtime. The sibling callbacks (PatternCallbacks, ExposureCallbacks, ProfileActivityCallback) are moving to ActivityResultCallback<ActivityResult> and to onBitmap in place of onBitmapReady, and ProfileActivityCallback is moving to the app.touch AdDismissListener. Keeping this one on the old shapes would leave SilhouetteActivity as the only screen that needs special handling.

I could keep f(Object) and add a thin adapter that forwards an ActivityResult into it. That would keep the cast and the bare field reads, though, and would keep two parallel callback styles around. I would rather implement ActivityResultCallback<ActivityResult> directly and read getResultCode() and getData(), which return the same values that a and b held. The -1 check, the null-Intent guard, the savedBitmap null check and the kind switch all stay exactly as they are. Only the types change.

Other code has to move with this. BitmapCallback's method is now onBitmap, so the override here has to be renamed to match. The SegmentationCallback import goes away and AdDismissListener comes in. Whatever segmentation and onDismiss hooks the class still has need a look, to confirm they line up with the interfaces it now declares. SilhouetteActivity's launcher registrations probably need checking so that they pass this object as an AndroidX callback. Tests should cover four cases: kind 6 with RESULT_OK and a data Uri loads the image; a cancelled result or a null Intent leaves the views unchanged; the default kind updates tintImage and Config.iFrom only when savedBitmap is non-null; and onBitmap still targets bgImage.